The customer project multi-select adapter refers to its row layout and its number and name format strings by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resources are meant. The adapter should refer to them by their symbolic names.

Today getView in CustomerMultipleAdapter inflates its row through ViewHolder.obtain using the literal 2131427830. It formats the project number and project name with context.getString(2131689821, …) and context.getString(2131689820, …). The view lookups in the same method already use R.id constants. Those literal values only hold for one particular build of the resource table. If a layout or string is added or removed, the numbers can point at the wrong resource or at none, and nothing catches it at compile time. I'm swapping them for R.layout.item_multipleproject_list, R.string.project_no_format and R.string.project_name_format. I won't cache the numbers or look them up through getIdentifier, because compile-time R references are what the rest of the method already uses.

The same literal format-string IDs appear in CustomerProjectAdapter, and other list adapters inflate by literal layout IDs, so I'm fixing those in the same pass. Where a file lacks an R import, I add one. Behaviour must stay identical: the checked state, the divider rule and the text shown don't change. A test should inflate a row and assert that the number and name text match the formatted strings.